Changing the profile head picture is broken. The upload goes to the general API address instead of the picture host, so the new portrait never saves. When the upload fails, the progress dialog stays on screen forever. The failure toast is also raised from a background callback. Uploads should reach the picture host, and a failure should close the dialog and show one message.

Today the head-picture flow calls doPostAsync with GetData.requestUrl(GetData.SetPictureAdd, b). That sends the file to the normal API endpoint, but picture uploads belong on the picture host, which GetData.requestPicUrl addresses. I'll switch to requestPicUrl. The success chain after that stays as it is: OkHttpcallback hands the path on to updateUser, and updataUserListener then stores the portrait and closes the dialog.

On failure, OkHttpcallback.onFailure sends MSG_FAIL to the handler. It then calls Toast.makeText directly, and that runs on OkHttp's worker thread, not the main thread. Meanwhile the MSG_FAIL branch only shows "上传图片失败!" and leaves pDialog open. I'll drop the toast in onFailure and dismiss pDialog in the MSG_FAIL branch. The message and the dialog then both live on the main thread. A test should pin two cases. A successful pick should leave a portrait under the picture host's upload path with the dialog closed. A bad file path should show "上传图片失败!" with pDialog no longer showing.